The boat entity's paddle update and its slab-collision friction scan each hold a single-use temporary local: an alias of `paddlePhases`, and the offset block shape. Inline both so the code reads directly, keeping exactly the same behavior. The twin boat entity class gets the same tidy-up.

In the paddle update, `phases` is only a local name for `this.paddlePhases`. It is read and written once to add 0.39269909262657166 to the current paddle's phase. Writing to `this.paddlePhases[i]` directly gives the same result, because the alias and the field point to the same array. The cast through double and back to float stays as it is. The else branch that resets a stopped paddle to 0 is untouched, so the restart timing does not change. In the friction scan, `voxelShape2` holds the block's collision shape offset by p, s, q. It exists only to be passed straight into `class_259.method_1074` together with `voxelShape` and `class_247.field_16896`. I can pass that expression inline. It is evaluated the same number of times and in the same order, and still only after the `class_2553` exclusion check.

The other boat entity has the same phase alias, so I change it the same way and keep its comment about modulo wrapping. This is a pure refactor with no new behavior, so no new test is needed. An existing check that paddle phases advance by the same step, and that friction sums over overlapping blocks stay the same, would be enough.